The PrinterLabelMapping insert adapter subclasses an unclear base type, q1.l_2, whose query and bind methods are named b() and d(). It should extend Room's standard insertion adapter and use its conventional method names, as the other DAO adapters are being moved to. That way it compiles and behaves consistently with the rest of the data layer.

Today PrinterLabelMappingInsertAdapter extends q1.l_2. It overrides b() to return the five-column INSERT OR REPLACE statement for PrinterLabelMapping. It overrides d() to cast the object and bind each nullable field, binding NULL when a field is null. The base type and method names are opaque. Sibling adapters such as the Category, Layout, HelpUrl and Favourite ones are moving to androidx.room.EntityInsertionAdapter with createQuery() and bind(). Leaving this one on l_2 would keep a stray dependency and a mismatched override contract.

I want the smallest move. I'll import EntityInsertionAdapter, change the superclass, and rename b() to createQuery() and d() to bind(). The constructor passing RoomDatabase stays as is. The SQL string and the binding body stay unchanged. Some siblings also need getter renames, like getID() or isDeleted(). I should check whether PrinterLabelMapping's getters need the same, because getId() is what this adapter calls today. Callers of the old b() and d() names probably need a look too. A test should insert a mapping with null fields and one that clashes on a key, then confirm that NULLs are stored and the existing row is replaced.